The disconnect tip dialog in the Bluetooth scan screen appears even when the app ends the connection itself, which is confusing. It should appear only when the device drops the link. Also, after service discovery the stored target service ends up as whichever service happens to be last. It should be the service matching UUID_SERVICE when the device has one.

In onDisConnected the callback calls showDisconnectTipDialog without looking at isActiveDisConnected, so a disconnect the app asks for pops the same warning as a real link loss. Returning early when isActiveDisConnected is true keeps the dialog for passive drops only. Whether every app-side disconnect path really reports itself as active is worth a look.

In the service loop, BleConnectManager.targetService is reassigned to each service in turn, so after the loop it holds the last one, whatever its UUID. I'll assign gatt.services.firstOrNull with a UUID_SERVICE match, falling back to the current item. When a match exists every pass writes the same value. When none does, it still ends up as the last service, as before. I'm keeping the assignment inside the loop rather than hoisting it, so the fallback stays the same, and searchCharacteristic still runs only for the matching service. The comment above the loop needs updating to say this. Tests should check that an active disconnect shows no dialog and a passive one does. They should also check that targetService is the UUID_SERVICE entry even when it isn't last, and is the last service when nothing matches.